The AppModule factory classes, including AppModule_ProvideContextFactory, depend on a custom injection.InjectFactory interface, injection.Preconditions and a providers.RepositoryProvider type. The wiring should instead use Dagger's standard factory and provider contracts, so the factories work with the rest of the Dagger graph.

Today AppModule_ProvideContextFactory implements InjectFactory<Context>. It holds a RepositoryProvider named appProvider, takes it in both the constructor and the static create method, and returns provideContext((Application) appProvider.get()). Because the dependency type is RepositoryProvider, any component built on javax.inject.Provider probably cannot hand this factory its Application source. The cast to Application in get() already treats the dependency as untyped, so the provider type buys nothing beyond the get() call.

I move the class onto dagger.internal.Factory<Context> and dagger.internal.Preconditions, and accept a raw javax.inject.Provider in the field, constructor and create. I keep the explicit Application cast rather than parameterising Provider, which matches the sibling factories. The same swap applies across every AppModule factory, including the Retrofit-, Api- and Service-backed ones. Whatever builds these factories still needs a look to be sure it now passes javax providers. A test should pin down that create with a provider of an Application returns the expected Context.